Every screen's Dagger component, such as SendPriceComponent, returns only the generic navigation ViewModel from viewModel(). Callers lose the concrete type and must cast. I want each component to expose its own screen view model type, so that the compiler checks the wiring instead of a runtime cast.

Right now SendPriceComponent extends ScreenComponent and overrides viewModel() to return com.mirerex.core.navigation.ViewModel. That is the same erased type used by every other screen component: OwnerSummary, ClockIn, ClockOut, FoldersList, MessagesList, ClientUpdates and the rest. Whatever consumes the component only ever sees the base type, so any screen-specific access probably needs a cast. The root issue is that ScreenComponent itself is not parameterized by the view model.

I'll make ScreenComponent generic over its view model and have each component declare its concrete type, here ScreenComponent<SendPriceViewModel> with viewModel() returning SendPriceViewModel. One option is to rely on Kotlin's covariant return override without touching ScreenComponent. That would only help callers holding the concrete component, whereas a type parameter lets generic screen templates keep the type too. The ViewModel import becomes unused and goes away. Every ScreenComponent implementer has to migrate together, and code that consumes ScreenComponent generically needs a look. SendPriceViewModel must be provided in the graph under that exact type, so the Dagger build itself is the main check.